In the Dashboard screen, the two buttons and their intents have misleading names. The button that opens the UID screen is called `status`, the one that opens the application-status screen is called `newapp`, and the intents are just `AD` and `CB`. Anyone reading the click handlers can easily wire the wrong screen. The names should describe what each one opens, and behaviour should not change.

In the Dashboard setup code, `button1` is bound to a local called `status`, yet its click handler launches `UIDScreen`. `button2` is bound to `newapp` and launches `ApplicationStatus`. The intents are named `AD` and `CB`, which tells a reader nothing. The names point the wrong way, since the "status" button does not open the status screen. That confusion is the whole problem. Both handlers write `RCnumber` into preferences through `editor.apply()` and then call `startActivityForResult` with request code 1, which `onActivityResult` checks for.

I'm doing a pure rename. `status` becomes `uidButton` and `newapp` becomes `statusButton`. The intents are named after their targets, `uidScreen` and `applicationStatus`. I'm keeping the layout IDs, the preference writes, the request code and the comments exactly as they are. Renaming `button1` and `button2` in the layout would be nicer, but that spreads into XML and any other references, so it stays out of scope. All of these are locals, so nothing else in the project should need to change. The only check needed is that both buttons still open the same screens and that results still come back through request code 1.